Starting up the sensors is written out twice. The offline path of LocationManager's init and OnlineLocator.init each have their own copy of the same checks: start PDR if it is not running, then start Wi‑Fi and BLE scanning only when the configuration asks for them and they are not already running. Keeping two copies in step is easy to get wrong. Both paths should share one startup routine so they always behave the same.

Today the offline branch of LocationManager's init starts PedProvider when isInited() is false. It then starts WifiProvider when config.isUsingWifi() is true and BLEProvider when config.isUsingBLE() is true, each only if that provider is not already inited. OnlineLocator.init repeats those three guarded calls word for word, minus the comments. If someone adds a new provider or changes a guard in only one place, online and offline mode will quietly diverge. I'll move the block into a public static helper on LocationManager and call it from both places. It has to be static because OnlineLocator runs on its own and has no LocationManager instance to call it on. I'm not adding a shared instance method or a new utility class; LocationManager already owns this logic, and a static method keeps the change small.

The behavior should stay the same. The isInited() guards still make repeated calls harmless, so running online and offline init in turn won't start a provider twice. OnlineLocator gains an import of LocationManager, and its provider imports are probably still used elsewhere in that class, which I need to check. A test should confirm that in both modes PDR always starts, and Wi‑Fi and BLE start only when the configuration enables them.